Several view models, including the category form one, keep collaborators and derived state private, so tests and other callers cannot inspect or verify them. The category form's repository, its category-sorting flag and its sorting options should be readable from outside the class.

Today CategoryFormViewModel holds categoryRepository, sortingEnabled and sortingOptions as private members. sortingEnabled is read once from FeatureFlags.CATEGORY_SORTING when the object is built. sortingOptions is a lazy pairing of the sorting values and names string arrays, and the names array has to be at least as long as the values array. From outside, none of this can be checked directly. Other view models, such as ProductFilterViewModel, PhoneLoginViewModel, ProfileViewModel and HomeViewModel, get the same opening-up, so I'm applying one approach across all of them.

I'm changing only the visibility and leaving the behaviour alone. I'm dropping the modifier instead of using internal, which ProfileViewModel already uses in places; other code should still be checked to confirm public access is really needed. Reading sortingOptions from outside still triggers its lazy initialisation, so a caller now decides when getStringArray runs. A test should pin down that the options pair each value with its matching name, and that sortingEnabled follows the flag.